The DeviceHelper accessors and the DeviceTransaction chain methods return a raw DeviceTransaction, so the Watch type parameter is lost. Callers end up with raw-type and unchecked warnings and no compile-time check on the data engine. The watch type should carry through every call in the chain.

DeviceTransaction is already generic in W. TaskStreamDeviceTransaction implements it as DeviceTransaction<Watch>, and setDataEngine takes a DataEngine<W>. Yet every configuring method in the interface returns a raw DeviceTransaction, and so do getSingleDeviceTransaction and getDeviceTransaction in DeviceHelper. Because of that, a chain like getNewDeviceTransaction().taskOn(...).setDataEngine(WatchHelper.getInstance()) drops to the raw type after the first call. The engine argument is then never checked against Watch.

I'll change each chaining method in the interface to return DeviceTransaction<W>. The overrides in TaskStreamDeviceTransaction will return DeviceTransaction<Watch>. DeviceHelper will declare DeviceTransaction<Watch> and import the Watch model. I'm not adding a self-bound type such as DeviceTransaction<W, T extends DeviceTransaction<W, T>>; the plain parameter is enough, since nothing extends the chain with extra methods. Callers that store the transaction, namely MeasureGuideActivity and the deviceTransaction field in MeasureErrorActivity, have to take the parameterised type as well. Other users of DeviceTransaction probably need the same check. Behaviour doesn't change, so the main proof is a clean build with no raw-type warnings on these chains.